The inset translator reads its start and end colors through a helper on an unclear class, `a_2`, in an unrelated media-session package. Nobody reading the constructor can tell what that call does. Color reads should go through the date library's own attribute-color helper, with fallback behavior unchanged.

Today the constructor fills `startOffset` from typed-array index 5 and `endOffset` from index 1. Each read goes through `a_2.h` and passes a `ThemeValueSupplier` as the fallback. The comment says index 5 falls back to supplier type 1, and index 1 falls back to type 0, the 30% secondary text color. That class is also used for cursor queries and calendar setters, so it works as a grab-bag. Its name says nothing about reading colors. I'll call `AttrsKt.color` from the date library with the same typed array, indices and suppliers. The other call sites are being moved to `DBUtil.query` and `CalendarsKt` in the same way.

I should still confirm that `a_2.h` and `AttrsKt.color` take their arguments in the same order. I also need to check that both call the supplier only when the attribute is missing, and that they return the same type. A test should check two cases for each index. When the attribute is set, its color is used. When it is absent, the matching supplier's color is used.